The test for the essay product does not follow the path a user takes. It starts the essay unit from a blank activity and opens "my essays" with a hard-coded id, on a private server and a bare Application. It then reaches into fragments, adapters and hand-made layouts to read results. It therefore cannot show that 我的 › 申论批改 and 我的 › 我的申论 actually reach these screens. The wanted test starts on the demo account's main page and writes and hands in an essay from 申论批改. It then finds that essay waiting for payment under 我的申论 and leaves by the top bar, checking only what appears on screen.

Today EssayMyActivityTest starts a SynTestServer in setUp, initialises Hawk and signs in. It installs a UnitBindManager and calls CorrectingUnit.start on a throwaway Activity, then builds CorrectingIntroActivity and CorrectExerActivity itself from the started intents. It finds the essay box by walking the fragment manager for a CorrectDataTitleFragment and taking the second child of llQuestion. It reads the list row through EssayMyStateFragment's adapter and a RecyclerView view holder. It also sizes views by hand to 1920 pixels and polls with a sleep-and-idle loop of up to 200 rounds. Every step is driven from inside the code. Nothing in it proves that a user on the main page can get to any of these screens.

That is the gap I want closed. Opening "my essays" through EssayMyActivity.start with "c1" skips the 我的 entry entirely. Starting the unit with "p1" skips the 申论批改 entry. A broken menu item would leave this test green. The fragment and adapter lookups also tie the test to internals that can change without any change in what the user sees.

Other tests already drive the app through AppUser: tap by text or id, top(), texts(), shows(), back(), settle(), until(). So I will write this one the same way on AppUser.demo(). The flow is to tap 我的 and then 申论批改, assert the top is CorrectingIntroActivity, tap tvCorrectIntro and wait until CorrectExerActivity. Then I check that the paper's title shows. The text dump uses pipes between items, so the tabs can be checked as one run, 全部, 作答中, 待支付, 批改中, 已批改. The row can be checked the same way as title, 待支付, 1/3. This also checks the tab names beyond 全部, which the old test did not. user.stop() goes in a finally block so a failure does not leave the app running. The server setup, Hawk init and Config annotation all drop out, since the demo user carries its own.

The pager is the one place I still touch directly. AppUser gives me no swipe, so a small turn helper sets the ViewPager2 item without animation and then settles. That stands in for a swipe and keeps the page changes readable. Typing goes through user.type with an empty first argument. I expect that to reach the essay box on the first part's page, but that needs a check. After the payment page I press back, at most four times, until MainPage is on top. I cap it so a wrong screen fails the test instead of looping forever. Then I tap 我的申论 and, at the end, llBarLeft to return to MainPage.

Timing needs care. The old test polled for the 请先作答 toast and for the UserTransactionActivity intent. The new one asserts right after the taps, so it relies on tap settling the server's replies. For the same reason, QuestionSetJobTest needs a short retry before its 我的题库 assertion. I will loop settle up to 20 times until 教育综合 高频考点 appears, because that reply can come late on a busy machine.

The test should pin down these points in order. The intro opens from 申论批改. The paper shows 2023年湖南省公务员考试申论（套卷） and opens on pager item 1. An empty hand-in from item 2 shows the server's 请先作答. A written hand-in leads to a screen whose class name ends in UserTransactionActivity. 我的申论 lists the five tabs and the essay as 待支付 with 1/3. The top bar's left button returns to MainPage.